When the barcode column is switched off for a receipt, printing a sales or return receipt (58mm or 80mm) clears the barcode on the order's own product items rather than hiding it only on paper. Anything that reads the order afterwards, such as a reprint, the other paper width, or a later printout with the barcode column on, finds an empty barcode. Printing should never alter the order's data: the barcode should be left off that one receipt, and the product items should keep their barcodes unchanged once printing is done.

Right now, in the 58mm and 80mm sales receipt loops, each PrlistBean from orderBean.getPrlist() has setSv_p_barcode("") called on it when the code column is unchecked (isCode or p_code false), and only then is it handed to BTPrintDataformat.printDataFormatFz58 or printDataFormatFz80. The return receipt paths do the same to data1 from info.getPrlist() when hasbarCode is false. This covers both getReturnType() == 0, which goes over every item, and getReturnType() == 1, which only touches the item whose id matches getOrder_product_id(). The existing comments even say outright that the bean itself changes and stays blank after the receipt prints.

The cause is that the formatter learns whether to print a barcode from the bean's own field, and the bean is the shared one from the order, not a copy. So hiding the column for a single receipt wipes the value for good. Later readers of the same order, such as the 80mm branch, a reprint, or a printout with the column switched on, see an empty barcode.

The smallest fix that keeps everything inside this file is to save getSv_p_barcode() in a local variable before the conditional blanking and write it back once formatting is done. I considered two other routes the code points toward. One is to add a "hide barcode" parameter to the BTPrintDataformat methods. The other is to format a copy of the bean. Both need changes outside this class and a way to copy these beans that I would first have to check exists, and the formatter signatures are probably used elsewhere too. Saving and restoring keeps the formatter contract exactly as it is. Each loop iteration only ever touches its own item, so a per-iteration local is enough.

Where the restore happens differs between paths. In the sales loops, the formatter result is iterated directly inside the print loop, so I restore after that loop finishes. In the return paths, the formatter result is already stored in the local list, so I can restore right after the call and before the lines are sent to service.printText. In both places the list has been built by the time the value is written back, so the printed output is unaffected. I save the value unconditionally and restore it unconditionally. When the column is on, that just writes back the same value, and a null barcode comes back as null. That is simpler than tracking whether a blank actually happened. I also reword the comments so they no longer describe the value as staying cleared.

All six sites need the same treatment: the 58mm and 80mm sales loops, plus the type 0 and type 1 return paths for both widths. Missing any one of them would leave the same problem in place for that receipt. Other places in the project that blank fields on these beans for printing probably deserve a look too, but I am limiting this change to the barcode handling here.

A test should print a sales receipt with the code column off and check two things. The receipt lines must not contain the barcode, and every item in getPrlist() must still return its original barcode afterwards. A second print with the column on should then show the barcode. The same checks should cover both return types at both widths, including an item with a null barcode.